The view helpers in ViewExtensionsKt compare against and pass raw integers for visibility and drawing-cache quality. Each needs a comment to say which View constant it means. Readers have to trust those comments, and the literals can drift silently. The code should say what it means directly.

Right now setInvisible checks getVisibility() against 4 and sets 4. setVisible does the same with 0. The drawing-cache helper calls setDrawingCacheQuality with 1048576. Each of these carries a comment naming the View constant the number stands for. The behaviour is right, but the meaning lives only in the comments. A reader can't tell whether the number matches the comment without looking it up.

The fix is to use View.INVISIBLE, View.VISIBLE and View.DRAWING_CACHE_QUALITY_HIGH directly and drop the comments, since the names now say the same thing. These are compile-time constants with the values the comments claim, so the bytecode and behaviour stay the same. I could wrap them in local named constants instead, but that only adds a second layer of naming over framework names that already exist. The null checks and the skip-if-already-in-state guard stay as they are. Nothing else needs to change. Existing tests on visibility toggling and drawing-cache capture should pass unchanged. A test would just confirm that setInvisible and setVisible leave the view in the expected state.